The booking detail sheet in the flight list does not match the rest of the app. It opens as a stock Material bottom sheet rather than the app's design-system sheet. Each traveller's fare block is laid out one way inside the detail list and a different way in the standalone traveller item, so names, ticket numbers and amounts can look inconsistent. I want the detail sheet and its content to use the design-system sheet and to show every traveller the same way, with ticket number and labels in the secondary colour and amounts in the main colour. Behaviour must stay the same: Modify on a modifiable leg, Cancel with a confirmation, and dismiss.

Today `AnimationParcelUtils.FlightDetailBottomSheet` wraps `SearchResultContent` in a Material `ModalBottomSheet`. The content function builds everything itself. It keeps an `askCancel` flag in remembered state and lays out a `LazyColumn` with the `FlightDialogContent` header item, one row per leg, and a travellers header. Each traveller gets its own column of name, ticket number, fares, taxes and total. A cancellable booking also gets a centred "Cancel flight" button and an `AlertDialog` whose Yes button calls `cancel(flight)`. That traveller block duplicates what `e_2.k` draws for the same traveller, and `e_2.k` uses a different layout built from the `l` and `j` helpers. The sheet also bypasses the design-system `DrateDexBottomSheet`. Those two facts cause the visual mismatch.

My plan is to move the real UI into ordinary `@Composable` functions that take typed callbacks: `(Flight) -> Unit` for cancel and `(Pair<Flight, FlightItem>) -> Unit` for modify. The sheet goes into `DrateDexBottomSheet`. The content renders each traveller through one shared traveller item. `e_2.k` then just calls that same item, so both paths draw identical lines. The two static entry points here stay as thin adapters, because their signatures take `Composer`, `changed` and raw function types, and other code probably still calls them in that form. I could have patched the inline traveller column here to copy `e_2.k`'s styling. That would leave two copies to drift apart again, so I prefer a single composable that both the adapter and `e_2.k` reach.

The adapters keep the unchecked casts of `onCancel` and `onModify` to `(Any?) -> Any?`. They wrap those casts in lambdas such as `{ cancel(it) }` so they fit the typed parameters. `onDismiss` becomes `{ onDismiss.invoke() }`. For the sheet I pass `modifier ?: Modifier` straight through to the new sheet. The content adapter keeps the rule that bit 0 of `defaults`, or a null modifier, means no caller modifier. It now hands over a plain `Modifier` instead of `Modifier.fillMaxWidth()`, because the new content applies `fillMaxWidth()` to whatever modifier it receives. One subtle difference is that a caller-supplied modifier now also gets `fillMaxWidth()` appended, whereas before it was used as-is. That looks harmless for a list that spans the sheet, but I should check the callers. The old sheet passed `0, 1` into `SearchResultContent`, so the list got the default full width. The new sheet calls the content with its default modifier, which gives the same result.

Once the body is delegated, this file no longer needs `LazyColumn`, `items`, `AlertDialog`, `ModalBottomSheet`, `TextButton`, `ExperimentalMaterial3Api`, the state helpers or `FlightDialogContent`, so those imports go. `Column`, `Row`, `MaterialTheme`, `Text`, `stringResource`, `R` and `dp` stay, since other functions in the object probably still use them. I also need to check them before removing anything more. In `e_2`, the ticket-number helper `l` and the amount helper `j` pick up the colour scheme: the ticket number and label use `onPrimary`, and the amount uses `primary`. That matches the colours the detail list already used for secondary and main text.

The "Modify" button keeps its label and its pair argument. I also want its text in the main colour so it stays consistent with the rest of the sheet.

Tests should check four behaviours. "Modify" appears only for legs where `isModifiable` is true, and it calls the modify callback with `(flight, leg)`. "Cancel flight" appears only when `isCancellable` is true, opens the confirmation dialog, and only Yes calls the cancel callback with the flight, while No and dismissing the dialog just close it. Each traveller shows name, ticket number, and fares, taxes and total with the booking currency. Dismissing the sheet calls `onDismiss`. A screenshot check of a traveller row would pin down the colours so the two entry points cannot diverge again.